The app's data-binding adapters live in a class named `a4_2` under `com.google.android.gms.internal.measurement`, with single-letter methods. Callers such as the checkable item bindings can't tell that `a4_2.v` loads a row icon. The adapters should sit in a package and class with clear names, and each method name should say what it does, so the binding code reads plainly.

Right now `CheckableIconItemBinding` imports `a4_2` from the measurement package. When its logo/name bits (dirty flag mask 12) change, it calls `a4_2.v(this.logoView, logo)`. That method resolves a word-only string to a drawable and otherwise loads the url, falling back to a placeholder. Nothing in the class is measurement code; its own doc comment says so. Only the unclear package and method names make every call site cryptic.

I am moving the class to a `databinding` package as `BindingAdapters` and giving each method a descriptive name. `v` becomes `loadIcon`, `h` becomes `loadLogo`, and `g` becomes `setGone`. `u`/`s` become `showWhileLoading`/`hideWhileLoading`, and `j` becomes `setEditable`. The bodies stay as they are, so this is a pure rename. Here only the import and the one call change. The rename forces every other caller to update too: `CheckableItemBinding`, the summary, ad player, edit dialog, menu and sleep-timer code, plus any remaining references to `a4_2`, which I still need to find across the project. A build succeeding is the main check. An icon row test that loads a drawable name such as "fav" and an empty url would confirm the behaviour is unchanged.